The coloring screens call the storage-permission check and the interstitial-ad methods through short, unclear names such as b.f.a.a_2.a, interstitialAd.b(), c(), a(...) and AdRequest.Builder().b(true). Nobody can tell what these calls do, and they probably do not match the published support and ads libraries. I want every coloring screen to use the readable public API names, with the same behaviour as today, so the code is easy to follow and builds against the real libraries.

In checkPermissionAndSave the code checks WRITE_EXTERNAL_STORAGE through b.f.a.a_2.a. If the permission is not granted and SDK_INT is at least 23, it requests it with code 100. Otherwise it saves. onBackPressed stops mediaPlayer, then checks interstitialAd.b(), calls c() and passes a ColorMainAdListener to a(...), and then finishes. onCreate already uses InterstitialAd and setAdUnitId, but it builds the request with Builder().b(true). I read these as checkSelfPermission, isLoaded, show, setAdListener and tagForChildDirectedTreatment, and that matches how the surrounding comments describe the isLoaded and show calls. I am renaming each call one-to-one. I keep the call order, the request code 100 and the SDK guard as they are, so this is only a readability and linkage fix. I write ContextCompat fully qualified at the call site so no new import is needed. The project's androidx.core dependency still needs a look.

The same pattern appears in ColorMain9, ColorMain12 and ColorMain13. Those files also declare the field as com.google.android.gms.ads.h and build the request with d_2.a_2, so there the field type and the builder have to change too, and in ColorMain9 the imports as well. Other numbered screens probably need the same treatment. A check should confirm three things. First, the project compiles with no reference left to the short names. Second, on API 23 and above a missing permission still triggers the request with code 100. Third, pressing back with a loaded ad shows it, and the ad request still carries the child-directed flag.